RouteParamsStore lets any code overwrite the home-page route parameters that are replayed when home is rebuilt after the app returns from the background. Those parameters should not be set this way. The store should only expose kept parameters for reading and push-message parameters, so the rebuilt home carries only its path.

RouteParamsStore keeps a map of home ("/") route parameters. getParams hands out a copy, and clear empties the map. setParams replaces the whole map, putting in the new entries when they are not null. The class comment names setParams as the way parameters get kept while the app is in the background. SplashActivityTest uses it to seed "page" = "orders" and then checks that the rebuilt MainActivity intent carries that extra. That test is the one visible caller. I still need to look for others across the project before dropping the method.

I remove setParams outright rather than deprecating it or relying on callers to call clear. A writable path left in place lets arbitrary values ride into the rebuilt home. getParams and clear stay, and the class comment changes to describe getParams as what home is rebuilt with. The test can no longer seed parameters, so it should pin down the result instead. The home intent should carry Router.HOME_PATH under Router.TARGET_PAGE_URL_KEY and hold exactly two extras. That shows only the path travels and no kept parameters leak in. This needs the Router import, and the Collections import goes away.